When an upload succeeds but its download URL can't be fetched (for example, the stored object is already gone), the upload screen hangs: the success callback never returns and the app freezes. Instead, the user should see a toast with the error message, no database record should be written, and the screen should stay open so they can try again.

In both upload paths, the onSuccess handler of UploadWallpaperActivity asks for getDownloadUrl() and then spins with while(!firebaseURL.isSuccessful()) on the main thread. That loop can't end if the URL lookup fails, because isSuccessful() never turns true. Even on success, the task probably delivers its completion through the same main looper the loop is blocking. So I'm replacing the spin with listeners on the Task<Uri>. The toast, the push() key and the WallpaperItem setValue all move inside onSuccess(Uri), so a record is written only once a real URL exists. Calling getResult() after a timed wait would still block, and would throw on failure rather than report it. I also need a failure listener on the URL task that toasts the exception's message, leaves mDatabaseReference untouched, and does not finish the activity.

The test uploads a picture, then deletes the stored file under firebase-storage/All_Image_Uploads once it appears, so the URL lookup fails. Because a hung callback would freeze the test run too, a daemon watchdog halts the JVM after 30 seconds. The test then checks that the latest toast starts with "Object does not exist", that firebase-database.json is absent, and that the activity isn't finishing.